The use cases reach the shared executor through several differently named entry points, such as execute, submit and startTask, so the calls are inconsistent and may no longer match the executor. Every use case, including the services fetch, should start its task through one common entry point, with the same behaviour and return value as before.

Right now the services fetch builds a FetchTask from jurisdictionCode, groupType, dateFrom, dateTo, typologyId and the callback. It passes the task to UseCaseExecutor.execute$default with mask 2, so the boolean keeps the executor's default, and it returns the resulting long. Other callers use submit$default or startTask$default for the same job. The executor should have a single name for starting a task, so I am moving every call site to startThread$default. I keep the arguments, the mask and the return value the same. I am not adding aliases, because they would keep the split alive.

For this file the new entry point has to return a long, just as execute$default does now, or the return statement breaks. The executor itself and any callers I haven't touched yet still need a check so that no old name is left behind. A test should confirm that fetch returns the executor's value, and that the task runs with the default flag and reaches the callback.